Request codes for the book-list background task are bare integers (1101, 1102, 1103, and others such as 12, 13, 21, 31, 32, 41, 51) scattered across activities and views. The same codes are repeated in the task's dispatch switch. Toasts pass 0 where the duration belongs. Nothing ties a caller's number to the branch it means to reach, so a typo silently picks the wrong request or none. Callers and the dispatcher should share one named set of request codes. Toast durations should be named values too, so the intent is readable and stays in sync.

In this view, three loaders fetch the recommendations, chosen-radio and week-leaderboard lists. Each builds a GetBookListAsync against the getrecomments endpoint and calls execute with a literal: 1101, 1102 or 1103. GetBookListAsync's doInBackground switches on params[0] with matching case literals to pick getRecommentsList11_01, getChoseRadioList11_02 or getWeekLeaderboardList11_03. The only link between caller and branch is two copies of a magic number. On a failed load, each loader sets canAdd back to true and shows "信号不好，请重试！" with a raw 0 for the duration.

I'll keep the request codes as ints rather than moving to an enum. GetBookListAsync is an AsyncTask<Integer, ...> and dispatches with a switch, so the codes need to be compile-time int constants to stay usable as case labels. That keeps the change mechanical. I'll define them in AppConstant (for example CASE_LISTEN_RECOMMENTS_LIST_11_01), keep the existing numeric values, and use them in both the switch and every caller. The same sweep covers PlayActivity1, PlayActivity3, IntroActivity, VipActivity, CategoryListActivity, RightView and PlayActivity. RightView's explicit new Integer[]{...} wrappers collapse to the varargs form. The player MSG extras get named values as well. For the toasts, Toast.LENGTH_SHORT is the platform constant for 0, so behaviour doesn't change.

Since every constant must equal the old literal, this should be behaviour-neutral. A check should confirm that each request code still resolves to the same doInBackground branch, that no two constants collide (which would otherwise fail to compile as duplicate case labels), and that the MSG extras PlayerService reads still match what PlayActivity now sends.